Tests that wait for the engine's recorded calls hang until they time out whenever the expected call depends on an HTTP answer. Under Robolectric those answers are delivered on the main looper, and nothing runs that looper while the test thread blocks waiting for the call. Waiting should still give up after about ten seconds, but it must let those answers arrive so that the awaited call can actually happen.

Right now `EngineCalls.await` blocks on `calls.poll` with a timeout until a call starting with the prefix shows up or 10 s pass. The test thread is Robolectric's main thread. Work posted to the main looper, including the HTTP responses the SDK delivers there, only runs when something idles the looper. While `await` blocks in `poll`, the callback that would record something like `onLoginResult` never fires, so the test waits out the full timeout and gets null.

I'll turn the wait into a loop. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, drains the queue without blocking and returns the first call that matches, then sleeps 20 ms. The loop counts up to 10_000 ms in 20 ms steps instead of checking wall-clock time. The real wait runs longer than that count, because each idle pass takes time too, which is why the doc says "about 10 s". Calls that don't match get dropped, just as before. `TimeUnit` is no longer needed.

This only works if `await` is called on the test thread, since idling the looper from any other thread won't work. The javadoc should say so. A test should register through the SDK screen and check that `await("onLoginResult")` returns a call rather than null.